The search screen's view model exposes its state through the coroutines library's MutableStateFlow and StateFlow, while the rest of the app, which also changes, expects the state-flow types in the p3 package. Search state should be held and exposed through those same p3 types, so the screen and its observers agree on one flow type and behave as before.

Right now SearchViewModel builds mutableState with StateFlowKt.MutableStateFlow, seeded with a CinemaState that holds the restored tab, query, submitted query, filter, item, season and episode plus empty maps and lists. It then derives uiState through FlowKt.asStateFlow. I want the mutable holder typed as p3.F and created through p3.v_2.b with the same initial CinemaState, and uiState typed as p3.r and built by wrapping mutableState directly. What these terse p3 names mean is unclear, so I need to check that p3.r is a read-only view that always reflects the current value of the holder, not a snapshot.

The constructor reads uiState.getValue() right away to get submittedQuery, so p3.r must expose getValue and return the seeded state at that point. Otherwise the re-search of a non-blank submitted query on restore, which skips adding it to history, would break. Every place that updates mutableState or collects uiState, in this class and in the screen, probably has to move to the new types as well. A test should check that the initial uiState value matches the seeded CinemaState, that updates to mutableState show up through uiState, and that restoring a submitted query still does not record it twice.